The settings repository names things in ways that hide what they mean. "Banner check" actually stores whether favorites are grouped by city, and the favorite UI type is read through a getter-style call. I want these preferences named after what they do and exposed in an idiomatic Kotlin style, so that the edit screen and its helpers read clearly. Behaviour must not change.

Right now MainEditFragment calls settingUsecase.repository.getFavoriteUiType().first() in two places. One sets the label, where NOT_SET maps to an empty string. The other picks the span count, where CARD gets two columns and LIST and NOT_SET get one. It also calls getBannerCheck().first() to set groupByCitySwitch. BannerCheckUpdater writes that same value through setBannerCheck. The name "banner check" has nothing to do with grouping by city, which is what the switch controls. That mismatch is the real problem.

I'll expose the flows as properties, favoriteUiType and isFavoriteGroupByCity, and rename the setter to setFavoriteGroupByCity. I'm keeping the flows rather than switching to plain values, because every caller already takes .first() inside lifecycleScope. I'm also leaving the underlying preference key alone, so existing stored values still load. That key still needs checking in the repository. Any other callers of the old names, including tests and fakes, have to move too. A test should confirm that a value written with setFavoriteGroupByCity comes back from isFavoriteGroupByCity, and that the CARD, LIST and NOT_SET mappings are unchanged.